The encode service no longer fits the code around it. The decode-and-scale worker, the binder and the playback runnables reach it through entry points it lacks or names differently. It also still needs the support library and a compile-time link to the UI activities.

When an encode ends, nothing clears the current file or output, and a failed encode sends no failure broadcast. Stopping an idle service leaves it marked stopped for good.

I want the service to build and run on its own under a Robolectric test, driven only through its binder.

Today the service keeps its work state in `state`. `stopDecode` sets it to `PlayerState.STOPPED` every time, so the decode loop can see the stop while the track is being released. The helpers that the worker calls back into are named after what they do internally: `broadcastSeekInfo`, `broadcastCacheFile`, `broadcastFinished`, `postProgress`, `startDecodeForced` and `postPlaybackEnd`. The callers are probably written against role names instead: an estimated duration, a finished decode, a state change, scale progress, a decode request and a playback finish. So I rename the methods and leave their bodies alone. The broadcast intents keep their action string, their TYPE values 5, 4 and 2, and their extras.

The unconditional STOPPED in `stopDecode` is a real problem. If nothing is running, nothing will later move the state back, so an idle service that gets a stop stays stopped. I want a stop to mark STOPPED only when the state is STARTED or PAUSE. Any other state becomes PREPARED. The running job's own end is then expected to set PREPARED again; I still need to check that the worker actually does this on every exit path. A stop that arrives during a pause has to count as a running job, because the track still exists then.

The service also lacks several entry points its collaborators probably need, so I add them.
- `onEncodeFinished` handles the end of an encode. It always clears `nowFile` and the output path. On a non-zero return code it cancels the notification and broadcasts TYPE 3; otherwise it posts the usual completion with the duration as both elapsed and total.
- `startEncode` runs a `DecodeAndScaleTask` on the calling thread. It passes a `NativeMP3Decoder`, the current file, the current tempo fraction, the mode and the bitrate. The `channels` argument is accepted but not used, which I should keep in mind.
- `releaseTimeScale` drops the reference, and `cleanup` is simply a stop with notify.
- `stopProgressUpdates` resets `lastProgressTime` to zero so the next pass reports at once.

Updates that are already posted still run before an end notification that is posted after them. That ordering matters because the end runnable cancels the notification.

For the dependencies, I replace `NotificationCompat.Builder` with the framework `Notification.Builder`, since the setters used here exist on both. I also build the two PendingIntents with `setClassName` and the fully qualified activity names instead of class literals. I could keep the class literals and pull the UI package into the build. But the service only needs a component name, and cutting that link lets a test create the service with `Robolectric.buildService` without the whole UI. The cost is that renaming an activity will not break compilation, so the strings must stay exact.

Other code has to follow these names. That includes the decode task, `CompletionRunnable`, `ProgressUpdateRunnable`, `PlaybackEndRunnable` (which calls `cancelNotification`, `clearNowFile` and `clearOutputPath`) and whatever the binder stub calls. I need to go through each caller rather than assume the mapping.

The service test should drive playback through `IEncodeService` on a real MP3. It should check several things:
- `getNowFile` reports the source while it plays.
- At 2x the output has about half the input samples.
- Exactly one TYPE 5 and one TYPE 2 broadcast arrive, plus at least one TYPE 1.
- On the main looper, the posted notification appears before the end removes it.

It should also cover stopping an idle service and then starting a new job, and a failed encode producing TYPE 3 with the current file cleared.